The binding class for the karyakarta row layout has no static way to inflate itself. Adapters and screens cannot create it from a LayoutInflater and parent. Every row, dialog and layout binding in the package should support inflation from inflater, parent and attach flag. This matters because the list and dialog code creates these views from those three values.

Today RowItemKaryakartaBinding is an abstract ViewDataBinding. It declares its view fields and the abstract setters setActive and setKaryakarta, but it offers no static factory. Any call such as RowItemKaryakartaBinding.inflate(inflater, parent, false) fails to compile. The same gap shows up across the sibling binding classes in this package, including RowItemReelBinding, LayoutInputBinding and the dialog bindings. So I am fixing all of them the same way and not only this one. The conventional data-binding factory delegates to ViewDataBinding.inflateInternal with the row_item_karyakarta layout id and DataBindingUtil.getDefaultComponent(). That returns the concrete generated implementation, which is better than each caller reaching for DataBindingUtil.inflate with a layout id.

For that I need imports of R, DataBindingUtil, ViewGroup and LayoutInflater. Each sibling file needs whichever of these it does not already import. The layout id has to match the class name in snake case, without the Binding suffix. A test should check that inflating with attachToRoot set to false returns a non-null binding whose root is not attached to the parent.